Message's accessors for its body streams are being renamed. The writer accessor becomes getStream() and the reader accessor becomes reader(). Every caller has to follow or the build breaks. The XorCipherTest still uses the old names for checking decoded server-side messages and building client-side ones. It should compile and exercise the same behaviour under the new names.

Message exposes its DataOutputStream through getWriter() and its DataInputStream through getReader(). Both accessors are being renamed, to getStream() and reader() respectively. In XorCipherTest the server-side half reads the bytes of the login (-43) and credential (-1) messages through getReader(). The client-side half builds those same two messages through getWriter() and then passes them to SocketClient.write. The returned streams are unchanged and only the method names differ, so a plain rename at each call site is enough. No adapter or deprecated alias is needed.

Other callers need the same update. PacketSender's send methods, ServerMessageHandler's parsing, WireTest's profile checks and the Message class comment all use the old names. Other call sites probably exist too, and a project-wide search for getWriter and getReader should catch them. The test assertions stay as they are: command bytes, the 0 byte, and the "u", "p", "1.0" strings in order. They still pin down that the XOR-encrypted stream round-trips identically on both sides.